SubscriptionDetailMapper, the mapper that builds the labelled rows of the subscription detail screen, cannot be supplied by the Dagger graph. Consumers have to construct it by hand. It should be injectable like the other mappers, builders and helpers now being wired into dependency injection.

SubscriptionDetailMapper implements BiMapper and turns a GetSubscriptionDetailResponse plus a LoginResponse into the ordered list of SubscriptionDetailRequisitionField rows. It has no fields and only the implicit default constructor. Without an @Inject-annotated constructor, Dagger cannot create it unless some module provides it explicitly. The same gap is being closed across the codebase: TrackingNameMapper, AccessoryMapper, CheckoutItemBuilder and others are getting injectable constructors.

I considered adding a @Provides method in a module, but that only adds boilerplate for a stateless class. An explicit public no-arg constructor with @Inject, plus the javax.inject.Inject import, is enough and matches the pattern used in the other classes. The apply logic and row order stay untouched.

Call sites that still use `new SubscriptionDetailMapper()` compile as before. They can probably move to injection, which I still need to check. A test should confirm that a component can supply the mapper and that the row output is unchanged.